The item list screen no longer lines up with the library model and the shared row composables. It reads a path, a paused flag, a row defaults object and a row function under names that the rest of the project no longer provides, so the list cannot build. The same mismatch runs through the selection sheet and the favorites mapping code. The list should use the current names again: player state, item location, playback state lookup, selection keys and the shared song row. Both list variants should build and show the right row for each item.

Both branches of the list body do the same thing. They take the one-based index and read the player state from selectionState. An item counts as playing when the state's mediaId is non-null and equals item.id. A paused flag is read for every row. The playback state is looked up in itemInfoMap by the item's path, and selectedKeys is checked with that same path. Everything is then passed to LibraryItemRows.itemRow with flag words 805306368 or 805330944. The first branch also loads LibraryItemRows.rowDefaults. The problem is that the code reads PlayerState.paused, item.path and LibraryItemRows, and the model and shared composables no longer use those names. The model now calls the item's path `location` and exposes `isPlaying` on PlayerState. The row composable is SelectionScreensKt.SongRow, and the defaults live in SelectionScreensKt.tabularNumbers.

I want to keep this a pure rename and leave the logic alone. I could add small compatibility accessors such as a `path` getter or a `paused` property, and the existing local names almost invite that. But that would leave two names for one field and hide later drift. So I point each read straight at the current member. The call order, the flag words, the null-mediaId rule, the always-false showSubtitle in the second variant and the null playbackState for unmapped items all stay as they are. One thing needs a careful look. The local isPaused now takes PlayerState.isPlaying. I have to check what SongRow expects in that position, since the local name and the source now point in opposite directions and an inverted indicator is easy to miss.

The same alignment has to happen in the other places. The selection sheet needs to pass `enabled` and the expanded state into ScopeLaunchAction as runtime.MutableState. The mapping continuation has to iterate favorites as PackageEntity and key entities as FavoriteEntity, reading `location`. It should filter items on `available` rather than `saved` and key the map by `location`. It should also pass FileNames::sanitizeFileName as the sanitizer. Other callers of LibraryItemRows or item.path probably exist as well and need to be found.

Tests should cover both variants. An item whose location has no entry in the map gets a null playbackState. A null mediaId marks no row as playing, and a matching id marks exactly one. Selection follows membership of the location in selectedKeys. The paused or playing indicator matches the player state, and the test should settle the direction question above.